The theme module is replacing its old composition-local accessors with a new set. Shapes, typography and colours are now reached through a new shapes local, a typography holder and a nested colour local, and the background modifier takes a Dp radius instead of a bare number. The live-overlay label code still uses the old accessors, so it no longer fits the reorganised theme API. It needs to be moved over to the new API without any change to how the label looks or behaves.

LiveLabel currently reads its text style from LocalNrkTypography: labelMedium on TV and labelSmall elsewhere. It reads the clip shape from LocalNrkShapes.rectangle and the label colour from ColorSchemeLocal.current.white. It also passes a bare 0 to selrilixBackground. In the new theme setup, ColorSchemeLocal is an object that holds several locals, LocalColors among them. The same sweep in other screens reaches typography through TypographyStyles.cache.current and shapes through LocalShapes.current. selrilixBackground is called with 0.dp there. So this file has to follow the same pattern. I swap the two imports, route the text style through TypographyStyles.cache.current, read white from ColorSchemeLocal.LocalColors.current, clip with LocalShapes.current.rectangle and pass 0.dp as the radius. I could keep the old local names around as aliases, but the other screens are being converted outright, so aliasing would only leave two ways to do the same thing.

The behaviour should stay identical. The device split keeps TV on labelMedium and everything else on labelSmall. The remembered backgroundColor lambda stays the same, so selrilixBackground still gets a stable instance across recompositions. The spacingXSmall padding and the "LiveOverlayLabel" test tag do not change. I still need to confirm that the new rectangle and label styles resolve to the same values as before. A test should find the "LiveOverlayLabel" node and check the chosen style per device type. Ideally it should also compare a screenshot against the current rendering.